The data-binding classes for our list-item layouts, such as the fish top designer row, type their binding component as a plain Object. They inflate through ViewDataBinding.inflateInternal. That does not match the data-binding runtime the project builds against, which expects an android.databinding.DataBindingComponent and exposes inflation through DataBindingUtil. Callers lose type checking on the component argument, and the classes probably do not line up with the library's API. Each item binding should accept a real DataBindingComponent in its constructor, its deprecated inflate methods and its bind methods, and should inflate through the public utility, so every layout binding behaves the same way.

Today ItemFishTopDesignerViewBinding declares its protected constructor and the deprecated inflate and bind overloads with an Object component. The two inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.item_fish_top_designer_view. The cause is that the component is typed too loosely, and the inflation goes through an internal entry point. The android.databinding runtime is built around a DataBindingComponent type, and DataBindingUtil.inflate is its public way to inflate a layout with a component. Sibling bindings have the same shape: ItemNewFishViewBinding, ItemHomeProjectBinding, ItemHomeSpecialBinding and ItemHomeProjectViewBinding. They all need the same fix so that none of them stays out of step.

I am changing only the types and the delegation target. The argument order, the layout id, the null and false defaults of the two-argument inflate, and the bind cast all stay as they are. I use the fully qualified android.databinding.DataBindingComponent rather than an import. That keeps the edit local, and it avoids clashing with whatever the header imports. I considered keeping inflateInternal and only tightening the parameter types. But DataBindingUtil.inflate is what the runtime exposes, and it accepts the typed component directly.

The deprecated overloads keep their @Deprecated and nullability annotations, so a null component must still pass through unchanged. The constructor's super call must now match a ViewDataBinding constructor that takes a DataBindingComponent. Any generated or hand-written subclass, probably the Impl classes, has to pass that type too. I still need to check that subclass, and any caller that passes an Object. A test should inflate each layout with and without a component, and with a root both attached and unattached. It should confirm the returned binding's type and the root view, and check that bind on a view of that layout yields the right class.